The "上次月经" (last period) date picker in the edit dialog stops at 2025-01-01. Users cannot pick any date after that, so recent periods cannot be entered now that it is past that date. The picker should allow any date from 2010 up to the current day, and nothing in the future.

Right now picker3 has setRangeStart(2010, 01, 01) and setRangeEnd(2025, 1, 1). That end date is hardcoded, so the picker gets stale as time passes. Once we are past it, any recent date is out of reach. A last-period date also can never be in the future, so the natural upper bound is today. Moving the constant to a later year would only delay the same problem and would still allow future dates. I'll build the end date from Calendar.getInstance() each time the dialog opens. Calendar.MONTH is zero-based and the picker takes months as 1–12 (the start uses 01 for January), so I'll add 1 to the month. I'll also update the comment to say the range now ends today.

One edge case: setSelectedItem(defYear, defMonth, defDay) could get a default that is later than today. How the picker clamps that still needs a look. A test should check that the last selectable date equals today's date, including on the last day of a month and in December, where the off-by-one month would show up.